When a theme is saved and the Downloaded tab is shown again, the grid empties out while its files are rescanned, and it only fills again once the scan finishes. The scan also changes the list the adapter reads from a background thread. If the files directory can't be listed, the progress view never goes away. Showing the tab before its view exists can also start a reload too early. The grid should keep its current items until the rescan is done, then switch to the new results in one step, and the progress view should always clear.

Right now loadDownloadedSpots clears the shared spots list on the calling thread before it shows the progress view. It then starts a worker thread that scans getExternalFilesDir, adds each spot whose custom.jpg exists straight into spots, reverses that list, and only then posts to the UI thread to hide the progress view and call adapter.refresh(). So for the whole scan the adapter is backed by a list that starts empty and then gets filled from another thread. That is why the grid goes blank, and it is a real hazard if the RecyclerView lays out partway through the scan. When listFiles returns null the thread returns early, so the UI post never runs and the spinner stays up.

My plan is to have the worker build its own local list, found, and reverse that instead. Then, inside the runOnUiThread runnable, I clear spots and addAll(found) right before hiding the progress view and refreshing. I would rather keep the same spots instance than reassign the field, because the adapter probably holds a reference to that list, and mutating it in place keeps that link working. For a null listing I substitute an empty array instead of returning, so the UI post still happens and the result is just an empty grid.

setUserVisibleHint has a separate problem. A pager can report the page as visible before onCreateView runs, and at that point progressContainer and adapter don't exist yet, so calling loadDownloadedSpots would crash. I'll add a getView() != null check. Since the flag is only cleared inside the branch, sessionFlagP stays set, and the comment records that onCreateView scans anyway. I should still confirm that onCreateView really triggers a scan.

The test needs to cover several things. After a new theme folder is written and sessionFlagP is set, re-selecting the Downloaded tab should still show the old item count for a moment, and then reach the new count once the rescan lands. Calling setUserVisibleHint(true) on a fresh fragment with no view, while the flag is set, should not throw.